The party selection screen's Java source cannot be built against the public Android support library, data binding and Volley APIs. It calls action bar, floating button, alert dialog and request methods under short, unclear names that those libraries do not expose, and it refers to binding fields that do not match the current layout ids. I want the screen readable and compiling against the documented APIs, with identical behaviour: same title and Up navigation, fab only for leaders, the create-party dialog, and the same request parameters. Several other activities need the same treatment.

Right now the toolbar setup calls getSupportActionBar() with c(true), b(true), a(true), a(title) and c(true) again. The fab is toggled through binding.fab.b() and binding.fab.c(). The create-party dialog is built with a chain of a/b/c calls, and its positive button is fetched with dialog.a(...). The anonymous Volley request overrides a method called n(). None of these names is in the public ActionBar, FloatingActionButton, AlertDialog.Builder or Request API. With @Override on n(), the class cannot compile, and the screen cannot be built or reasoned about.

The fix is to map each call to its documented counterpart, keeping the order and arguments. In the action bar block, c(boolean) becomes setDisplayShowTitleEnabled, b(boolean) becomes setDisplayHomeAsUpEnabled, a(boolean) becomes setDisplayShowHomeEnabled, and a(String) becomes setTitle. I will keep the repeated setDisplayShowTitleEnabled(true) rather than tidy it away, so the change stays a pure rename with no behavioural risk. On the fab, b() is show() and c() is hide(). The builder chain becomes setTitle, setView, setCancelable(true), setPositiveButton(go_on, null), setNegativeButton(cancel, null), and then show(). dialog.a becomes getButton. n() becomes getParams, the hook Volley reads to send codParty and the other POST fields.

Using show() rather than create() at the end of the builder matters. The code attaches its own click listener to the positive button right afterwards. getButton only returns a real button once the dialog has been shown, so create() alone would give a null button there. Passing null as the builder's listener and then replacing the button's listener is what keeps the dialog open when validation of the party name fails, and that has to keep working.

The binding references also change. The list and the fab are reached through binding.partiesList and binding.fab, but the names I am moving to are binding.partyPartiesList and binding.partyFabNewparty. Data binding derives field names from the view ids, so I still need to check that the party layout declares ids that generate exactly those names. Otherwise the binding class will not have them. The adapter construction, setAdapter, the visibility change, the scroll listener and the fab click listener all switch over together.

This is not confined to one screen. PowerupsActivity needs the same action bar mapping, with its binding fields and setter renamed. LoginActivity needs the builder/show mapping and a move from getCodBv to getCode on the base info. CreateCharActivity extends a class named e and calls a(toolbar) and g(), which need to become AppCompatActivity, setSupportActionBar and getSupportActionBar. It also uses ContextCompat.c, which becomes getColor. Each of those has to agree with its own layout ids and model getters.

The scroll logic has an edge worth pinning down. When scrolling stops, only a leader gets show() again. Any scroll hides the fab for everyone, and a non-leader simply stays hidden. Tests should check that the activity compiles and that the title and Up arrow appear. A leader should see the fab on load, lose it while scrolling and get it back when idle. A non-leader should never see it. Tapping the fab should open the dialog with the go_on and cancel buttons. An invalid party name should leave the dialog open. The join or leave request should still carry codParty from selectedParty.getGroupCode().